The report outcome enum has been renamed, but the success/failure code mapping still points at the old enum type, so it no longer lines up with the outcome values in use. The mapping should follow the current enum so that SUCCESS still gives code 1 and FAILURE gives code 2.

ResultCodeMap builds a static int array sized by ResultStatus.values().length. It writes 1 at SUCCESS's ordinal and 2 at FAILURE's, and each write is wrapped in a NoSuchFieldError catch, while any other slot stays at the array's default of 0. The report outcome is now modelled by ReportState, so these references point at the wrong type. I will size the array from ReportState.values() and index it with ReportState.SUCCESS and ReportState.FAILURE. The codes 1 and 2 stay as they are.

I am keeping the field name $SwitchMap$app$report$ResultStatus even though it names the old enum. Callers probably look it up by that name, and renaming it would mean touching each of them. The rating mapping elsewhere gets a field rename, but I don't need that here.

The array length has to come from ReportState so every ordinal is in range. I still need to check the rest of the code for leftover ResultStatus uses. A test should show that SUCCESS reads 1, FAILURE reads 2, any other constant reads 0, and the array length equals ReportState.values().length.